Several application-side business rules have no regression coverage, and some have probably misbehaved. Reconsidering an application should open the reconsideration flow on the new project number, typed like the original, and leave the original's flow object alone. A prepayment should not be flagged over the monthly limit when no limit is configured for its business type. An SW application whose sales manager exists as a user should pass the manager check. A co-applicant name containing an apostrophe should be stored as typed. A credit-report query that returns no report list should answer "No". Each of these needs a test.

These rules sit in separate bizlets and logic checks: insertReconsider, AheadCheck.checkAheadPaymentLimit, SWBusinessApplyCheck.checkAssociation, UpdateWTApplicant and GetReportInfo. Each one reads or writes shared tables such as FLOW_OBJECT, CODE_LIBRARY, BUSINESS_APPLY and CUSTOMER_INFO. A fault in any of them only shows up at runtime as a wrong flow, a false warning or a failed save. I want each behaviour pinned by one focused test in the existing job test class, using the helpers it already has: user, sql, one and runBizlet.

For reconsideration, I seed an original application, I761-RO, with a FLOW_OBJECT and a FLOW_TASK in SWCreditFlow phase 8000. I then call insertReconsider with a new ThirdID. The test asserts that the new number carries SWCreditApply/SWReconsiderFlow/0010. It also asserts that a listagg of FlowNo over the original returns just SWCreditFlow. That listagg matters: it catches a second flow object being written against the old number, not only a changed one. The current code probably does one of these, and I still need to confirm which one in insertReconsider itself.

The two logic checks do not go through runBizlet, so I open a Transaction on "als" and call getLogicHashMap directly. I close the Transaction in a finally block so a failure does not leak connections. For AheadCheck, I register a CBAheadCheck rule pointing at checkAheadPaymentLimit for a made-up business type. I delete any PutoutOrPaymentNumberLimit row for that type and expect an empty map: a missing limit must not read as zero allowed. For SWBusinessApplyCheck, the lookup chain runs from HandUserID to the SALE_MANAGER SerialNo, then from there to WorkID and on to USER_INFO. The check also needs TaskNo set as an attribute so it can find the FLOW_TASK. I use a merge for SALE_MANAGER so reruns do not collide, and I expect no findings.

The co-applicant case pushes "O'Brien" through UpdateWTApplicant. It asserts that both BUSINESS_APPLICANT.ApplicantName and CUSTOMER_INFO.CustomerName hold the exact value. Checking both in one concatenated query keeps the assertion small. If the bizlet builds its SQL by concatenating strings, this is the value that breaks it, so I will review its statements and move them to bound parameters where needed.

GetReportInfo calls the credit-report platform at MICROSERVICE_URL. Rather than mock the client, I start a JDK HttpServer on that URL's port. It answers every path with RETCODE F00001 and a message but no report list, which is the shape the platform gives when there is no report in the last 25 days. The expected reply is "No". The server stops in finally so the port is released even when the assertion fails. A null or missing list should be treated the same as an empty one, and the parsing code needs a look to make sure it does not throw on a missing list.

All fixtures use I761 or I765 prefixes and delete their own rows first, so the tests can rerun and stay out of each other's way. Inserted CODE_LIBRARY rules are keyed by ItemNo I761 so they do not disturb real configuration. For the five tests to pass, the production code probably needs corresponding fixes in those bizlets, and I will check each one against its test.